The Compose lambdas in the reports code, and similar lambdas across the app, make null checks on receivers and string comparisons through calls into i3.k_2, a helper whose name says nothing: i3.k_2.e and i3.k_2.a. Anyone reading PendingKpiLambdas has to look up what those calls do before trusting them. The goal is to make these calls say what they mean in plain Kotlin runtime terms. Behaviour must stay exactly the same: the same checks, the same parameter names in error messages, the same choice between "still to deliver" and "still to receive".

In PendingKpiLambdas, the kind 0 branch checks the lazy-item receiver with i3.k_2.e($this$item, "$this$item"), then wraps a kind 1 instance in KpiRow. The kind 1 branch checks the KpiRow receiver the same way and picks the pending-value subtitle with i3.k_2.a on mode's value and "sales". From the call sites, e works as a non-null parameter check with a name and a works as null-aware equality. The names give no hint of this, so readers have to guess.

I'll map these onto the standard helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the comparison. I'll keep the message strings ("$this$item", "$this$KpiRow") exactly as they are, so any failure reports the same parameter name. I won't swap areEqual for a plain equals call. mode's value could be null, and areEqual treats null as "not sales" instead of throwing, so the subtitle falls back to "still to receive" as it does now. Only the calls I have checked change. The composer gating and the $changed bit logic stay untouched.

The same swap is needed wherever these helpers appear: SyncSettingsContent, MultiFunction, ActionAdapter, StockKpiLambdas and probably more files. SyncSettingsContent also calls i3.k_2.k("updater") before throw null, and I'll map that to throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. Before removing anything I should check whether i3.k_2 has other callers. A test should pin down that kind 1 shows "still to deliver" for "sales" and "still to receive" otherwise, including a null mode, and that a null receiver still throws with the same parameter name.